The confirm-location screen acts on the pin state whenever the general location load finishes. It either reopens the search flow or publishes the address result, even when the user has not pressed save. That navigation should happen only after the save/confirm press succeeds. The save request's loading, success and failure should also drive the progress indicator and error display.

Right now `AddressViewModel` observes `repo.loadState` through `isProgressVisible`. On ordinal 1 (loaded) it reads `repo.pinIconRes.value`. For 1 or 2 it posts `repo.getSearchConfig(false)` to `changeSearchStarter`, and for 3 or 4 it posts `repo.resultModel` to `addressResult`. So any ordinary load completion can navigate away, and the actual save press has no outcome of its own in the view model. `ConfirmLocationRepo` already keeps a `submitState` and exposes it through `getSubmitState()`, but `ConfirmLocationView` does not declare it. I add it to the interface and mark the repo's function as an override. The view model then depends only on the interface.

I keep the loadState observer for progress and errors only. I add a third source on `isProgressVisible` for the submit state. It ignores nulls, runs the pin branching on loaded, calls `showError()` on failed, and shows progress only while loading. A pin value outside 1 to 4, including null, still just hides progress. Several sources now write the same visibility flag, so the latest change wins. Tests should pin down three things. A loaded `loadState` no longer touches `changeSearchStarter` or `addressResult`. A loaded submit state routes pins 1/2 and 3/4 correctly. A failed submit state calls `showError()` and hides progress.